A stakkar dialog can show stale state when it is reused. A video surface from a previous stakkar stays visible on a non-video one, a video view gets created with no bound player, and an earlier auto-dismiss timer can close the dialog too early. Each stakkar should display and time out cleanly on its own.

When the dialog sets up its visuals, the video branch makes `playerSurface` visible. The other branch only toggles `publisherImageLarge` and `bannerImage` and never touches the surface. So when one dialog instance shows a video stakkar and then a banner one, the old surface is probably still on screen. I will hide it with a null-safe call there, because the surface may never have been inflated. In the player setup, the fallback `else` calls `createVideoView()` whenever no service connection is being made, even if `playerService` is still null. I am narrowing that to run only when `playerService` exists. That leaves the bind path to create the view once it connects, which I still need to confirm.

The auto-dismiss code replaces `hideRunnable` with a new Runnable but never cancels the one already posted on `layoutContent`. An earlier timer can therefore call `dismiss()` while the new content is showing. Calling `removeCallbacks` with the old runnable before reassigning it fixes that. Tests should check three things: a video-then-banner sequence ends with the surface GONE, no video view is created while the service is null, and a re-shown dialog dismisses only after the latest delay.